In the interactive message list, refreshing and paging misbehave. Every successful page is reported to the view as a refresh, and rows are appended without the adapter being told properly. Refreshes should start the list over. Load-more should append and continue from the right place.

Today onSuccess in InteractiveMessageListPresenter clears adapter.data and calls notifyDataSetChanged on refresh. It then pushes the new rows straight into adapter.data with addAll, with no notification for the inserted items. It also always calls view?.onLoadSuccess(true, …), so the view treats every load-more result as a refresh. The raw list mutation bypasses the adapter's own bookkeeping. On refresh I'll use setNewData(ArrayList()), which probably also resets the load-more state. For appends I'll use addData, which notifies the inserted range. The first argument to onLoadSuccess becomes isRefresh. I prefer these adapter methods over adding extra notify calls, because they keep the adapter's state consistent.

The same pattern exists in the shop-case and issue-reply presenters, and they get the same fix. The end-of-data check stays as it is: fewer than 30 items. Null data is still treated as an empty page. A test should check three things. A refresh replaces the rows. A load-more appends after them and reports isRefresh false. A short page reports the end.